The Robolectric UI tests tap views by calling performClick directly. That fires a listener even when the view is hidden, has no size, sits off the screen or is covered by something else, so a test can pass on a screen that a real user could not work. Each test class also keeps its own slightly different click helper. What is wanted is one shared tap used by all tests that behaves like a finger on a phone-sized screen: it fails clearly when the view can't be touched, and it is reliable across tests despite ButterKnife's static click debouncer.

Today the base test class's click(Activity, int) calls performClick on the found view and then idles the main looper. HomeTest and WalletTest each define a private click(View). HomeTest's does the same as the base helper. WalletTest's waits 100 ms, forces ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection, and then calls performClick. Other tests call performClick inline. None of these touches the screen, so visibility, layout, hit-testing and overlapping views are never checked.

I want a single protected click(View) in the base class, with click(Activity, int) delegating to it. For hit-testing to mean anything, the screen needs a real size, so I give the class-level Config phone-like qualifiers, w411dp-h891dp. The tap itself finds the view's centre through getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, the way the window would deliver them. Sending the events to the view itself would skip any cover on top, so it has to go through the root. Before touching, I assert that the view is shown, has a non-zero width and height, and that its centre lies within the root's bounds. Each message names the view by its resource entry name, or by toString when it has no id. A covered view gets no assertion; it just doesn't receive the tap, and the test's later checks catch that.

From WalletTest I keep the 100 ms lead-in and the reflective reset of the debouncer flag. The flag is static, so a test that ends before ButterKnife re-enables clicks would silently drop the first tap of the next test. After the up event I let the clock run 300 ms, because list item clicks and ripples fire a little after the finger lifts. The earlier single idle() would probably not reach them.

The private helpers in HomeTest and WalletTest go away, and the performClick calls in HomeTest, DetailTest, NotesTest, MoreScreensTest and the rest switch to click. Views inside dialogs work too, because getRootView returns the dialog's decor. The tests should show that each existing flow still passes with real touches: bottom tabs, pay dialogs, note save and delete, and audio list rows.